The "Mine" tests never check how an order in the order list shows the spec of a goods item that has one level of spec. An order for goods "1" with spec "102" ought to show its spec, "中楷", on its row in the order list. That display should be pinned down so it cannot quietly break. Separately, several test classes each carry their own copy of the same "find a fragment on this screen" helper.

MineTest has a private static fragment helper. It walks the support fragment manager of a FragmentActivity and returns the first fragment of the wanted class, or fails with "no" plus the class name. GoodsTest has a near copy of it, and DynamicTest calls fragment(main, MineFragment.class) too. I want one shared protected version in AppTestBase and will drop the private copies, so MineTest no longer needs the FragmentActivity import. The base version casts with cls.cast, so there is no unchecked warning to suppress.

For the new test I log in and create the order through ApiUtil.getApiService().creat_order("1", "1", "102"), reading its order_num from the first item of the returned data array. Going through the API keeps the test focused on how the row displays the order. I then open MineOrderActivity from the Mine tab's fl_order. In tab 1, which is probably the unpaid tab where a fresh order lands, I find the row whose text is "订单编号：" plus the number. The assertion is that this row's texts contain "中楷", so it checks that specific order's row and not the list as a whole.